The related-news loading step in the base single-task activity builds a RelatedNews object at the start, and that object is always replaced before it is used. I want this method tidied so it no longer does that pointless work and reads more plainly. What it returns and how it behaves must not change.

Right now doInBackground creates a new RelatedNews just after declaring relateFeedUrl, before it resolves articleId. It then builds relateFeedUrl through getConfigManager().getValue with the "relatednewsUrl" key and the articleId. Last, it assigns the result of RelatedNewsParser().parse to that same local and returns it. The object made first is never read, so it is a wasted allocation. The local is also named mRelatedNews, a member-style prefix on a local variable, which misleads anyone reading the method.

The simplest fix is to drop the local and return the parser's result directly. I considered keeping a local with a proper name, but it would add nothing. Behaviour stays the same: the exceptions declared in the throws clause still propagate as they do now, and a null from parse is still returned as null. No other code needs to change. Existing tests of the related-news result, if there are any, should still pass as they are.